The FAQ screen's ID-token listener no longer fits the rest of the app. It reads the token through an unclear result type and field, gets the API service through an old client accessor, and starts the request with an odd method. It should build against the current Firebase auth and network client APIs so the FAQ list still loads once a token arrives, with failure handling unchanged.

Today FaqTokenListener implements a raw OnCompleteListener and takes an untyped Task. On success it calls ApiClient.INSTANCE.getBaseApi(), casts the task result to o.l.d.m.g, reads its field a as the token, and calls a method named H on getFaqs(token) with a FaqListResponseCallback. The same pattern appears in the sticker, category, product and referral listeners, which move to the same APIs at the same time. So the problem is not in this class alone: the client accessor, the token type and the call method must all match across the app. I type the listener as OnCompleteListener of GetTokenResult and read the token with getToken(). I get the service with getApiService() and start the call with enqueue. I could keep the raw listener and only change the cast, but the generic type makes the Task's result type explicit. The remaining cast is then redundant but harmless.

The behaviour should not change. A failed task still returns silently with no request and no message. A successful task with a null result or null token still throws at Intrinsics.checkNotNull before any request goes out. ApiClient must expose getApiService, and getFaqs must return a call that has enqueue, which I still need to confirm. A test should check three cases. A successful task with a token calls getFaqs with exactly that token and enqueues a FaqListResponseCallback. A failed task makes no call. A successful task with a null result throws.